The common extensions carry `getInteger2`, a wrapper that only forwards to `getInteger` and adds nothing. Callers reading integer resources are split between the two names for no reason. Every caller should use `getInteger` directly and the redundant wrapper should go, so there is one obvious way to read an integer resource.

In the common extensions file, `getInteger2(@IntegerRes id: Int)` just returns `getInteger(id)`. Its callers include the remaining-hours threshold check in `MyStudentAdapter`, the same threshold in `StudentDetailModelRepo`, and the animation duration in `AnimUtils`. Others are the topic content max lines, the course-ware label max lines, and the comment max length in `CommentPanelView`. Since the wrapper only delegates, switching each call site to `getInteger` changes no values. The row in `MyStudentAdapter` is still shown whenever `remainClassHour` is below the threshold.

I delete the wrapper rather than mark it deprecated, because it has no behaviour of its own. That means every Kotlin import of `getInteger2` must change to `getInteger`. Java callers such as `MyStudentAdapter` go through `CommonExtensionsKt`, so that class name probably has to stay the same. A full build is the real check that no reference is left. There is no new behaviour to test beyond the existing threshold comparisons, which still use `<` in the adapter and `>` in the repo.